In the puzzle editor's background picker, choosing a two-colour gradient from the Color tab's palette does not paint a gradient behind the photos. The saved image should get that gradient in the direction the entry implies, matching how shapes draw gradients, so the chosen background looks right on export.

PhotoView.onDraw currently fills the canvas with a flat colour only when fromColor is set and there is no drawable. A palette entry made of two colours, with no gradient resource behind it, has nothing that renders it. So the background is probably left blank, or shows only whatever was there before. The fix belongs in onDraw. When fromGradient is set, gradientResId is 0, there is no image bitmap and gradientType is non-negative, I build a shader from gradientStartColor and gradientEndColor and fill the view's rectangle with it. The shader follows the shapes' convention: 0 is horizontal, 1 vertical, 2 diagonal, and anything else is radial from the centre. Drawing it here, rather than baking a bitmap into the drawable, keeps it sized to the current width and height. A negative type skips the gradient, and a resource-backed gradient keeps its own path.

The test should open the background button, switch to the Color tab, and tap palette entry 3, a top-to-bottom gradient. It then saves and checks three things: the top-middle pixel is near the start colour, the bottom-middle pixel is near the end colour, and the left and right edges at mid-height match. Equal edges show the gradient runs vertically and not horizontally or diagonally.